In the city weather list, entries marked as the current location set their location icon background from a hard-coded numeric resource ID in three places. That number only matches a drawable by chance and can point to the wrong resource, or to none, as soon as resources change. Location rows should reliably show the gray location icon drawable, referenced by name.

In WeatherListAdapter, whenever city.isLocation() is true, highlightView.setBackgroundResource is called with the literal 2131166229. This happens in three branches: the first branch, which also sets the delete icon to transparent and the name to white text, and the two later branches that carry the "增加自动定位图标" comment. Resource IDs are assigned by the build, so a literal integer is not stable. After any resource is added or removed, it can silently resolve to a different drawable, or throw a Resources.NotFoundException at bind time. The surrounding code already uses symbolic references such as R.mipmap.zudingdingweicheng and R.mipmap.delete_city, so the fix is to follow that pattern and reference R.drawable.icon_location_gray.

I still need to confirm that a drawable named icon_location_gray exists in the project's res/drawable folders and is the intended gray location marker. If it does not exist, this will not compile, which is better than failing at runtime. I am not changing the non-location branches or the other calls. A test worth adding binds a location city in each of the three states and checks that highlightView's background comes from R.drawable.icon_location_gray.